The user `Address` type and the localization `Language` type still live in the old `eu.galdarex.bgrouplibrary.data` packages, while related commerce models already sit under `com.calvitro.mobile.lib.commerce.data`. They should move to the shared commerce library, and every consumer should reference them from there so the codebase compiles against a single definition.

This file, probably a Room database or converter definition given its `data.db` imports, still pulls `Language` from `eu.galdarex.bgrouplibrary.data.localization` and `Address` from `eu.galdarex.bgrouplibrary.data.user`. Neighbouring models such as `CrmPromotionData` already come from the commerce library. Once those two classes live under `com.calvitro.mobile.lib.commerce.data.localization` and `...data.user`, the old imports stop resolving. The fix is to point both imports at the new packages. Moving only the imports is enough here because the class names and their use in the file stay the same. Adding typealiases or keeping duplicates in the old package would leave two competing types.

Across the codebase, every `Address`, `Country` and `Language` import needs the same switch. That includes Java repositories, Kotlin list items, listeners and `OrderApi`. `Department` also moves to the user package. Because this file is about the database, stored or serialized forms keyed on fully qualified class names may need a look. A build plus a round-trip test of persisted entries that hold an `Address` or `Language` should confirm nothing breaks.